On the home page, group modules that show several images in a grid do not yet have a proper cell adapter. Each cell should take an equal share of the screen width after the spacing between columns, and keep the image's own aspect ratio. Images with missing or unusable size data should show as squares, and a placeholder should appear while loading. Tapping a cell should open the image's link in the in-app web view, with the home-page tracking origin attached. Without this, multi-image modules cannot render at consistent sizes, and their taps are not attributed in analytics.

The abstract image model adapter implements GroupModelAdapter for HomePageGroupModel and already imports GridView, ViewHolder and ImageTextVo. It also has a getFromSubTag(column) helper that picks a sub-tag string from the column count. What it lacks is the per-cell adapter that fills a grid with ImageTextVo items. I want one shared place for sizing, image loading and tap handling, so that each concrete module does not repeat it.

I plan an inner class built on BaseFrameAdapter<ImageTextVo>. It takes the column count, the gap between cells and the module title. It inflates adapter_model_image_multiple_group, and I still need to check that this layout exists with an iv_image_view child. I make it a non-static inner class so it can call getFromSubTag(column) from the outer adapter. Cell width comes from DeviceUtil.getWindowWidth minus gap times (column − 1), divided by column. I could read the GridView's measured column width instead, but that is not known when the cell binds. The window width is, and it matches how the grid is laid out.

Height is high × width / width of the ImageVo in integer arithmetic. Several cases fall back to a square: a null item.image, or a width or high that is zero or below. A null image also loads an empty URL through ImageHelper with bg_logo_place_holder, so the cell shows the placeholder rather than crashing. The tap uses WebViewActivity.pushBusUrl with the link passed through SensorsUtils.dealUrl. The tracking origin is built from SensorsOriginVo("首页", title, getFromSubTag(column)). A null image gives an empty link, so I still need to check how pushBusUrl handles that.

The subclasses that build the GridView probably need to create this adapter and pass the right column, gap and title. I need to confirm that wiring. A test should pin down three things. The first is the width for a given window, column count and gap. The second is height scaling, with the square fallback for a null image and for zero or negative dimensions. The third is that a click produces a dealUrl call with the "首页" page, the module title and the sub-tag for that column count.